The shape-resolution helpers in ContentColors are written against opaque types and fields: the composition local, the shape set read from it, the single-letter shape fields, a numeric-mask copy helper and the thrown exception. Nobody can tell which shape each key returns or which corners the variants flatten. The same cleanup is under way in the surface, interaction and token code, so this class is out of step. I want it written against the real Compose types: Shapes, CornerBasedShape, Composer and ProvidableCompositionLocal. Every key must still resolve to the same shape, with the same corners zeroed.

Today colorFor reads LocalContentColor through composer.k and casts the result to N.D2_2. It then switches on the index that u.i_2.c gives for the key. Cases return the fields e, a, d, c and b directly, or pass them through withDisabledAlpha. Case 6 builds a variant through d_2.a with a trailing mask of 6. Case 4 returns E.e_2.a and case 9 returns j0.J_2.a. Anything outside 0 to 10 throws G1.c_2. withDisabledAlpha is another d_2.a call, with mask 3. None of this says what it means. The surface code beside it is already moving to ProvidableCompositionLocal, Composer, Shape and ColorScheme, and the typography tokens are moving to CornerBasedShape. This class has to follow so the types line up across those files.

The shape set is the Material 3 Shapes class, and the fields map to its getters: e to getExtraLarge, a to getExtraSmall, d to getLarge, c to getMedium and b to getSmall. The local is static, so I build it with CompositionLocalKt.staticCompositionLocalOf and keep N.k0_2.p as the default factory. It is declared as a raw ProvidableCompositionLocal, which needs a rawtypes suppression. Reading it goes through composer.consume. The default branch throws kotlin.NoWhenBranchMatchedException, which is probably what G1.c_2 already was. The return type of colorFor becomes Shape, and withDisabledAlpha takes and returns CornerBasedShape.

The delicate part is the two copy calls. The current d_2.a calls mix explicit corner arguments, nulls and a mask. I read the mask as the usual default-argument bitmask, where a set bit means "keep the shape's own corner". That reading is probably right, but it is the thing most likely to go wrong. So I am not going to lean on a masked helper. I will call shape.copy with all four corners spelled out and pass the untouched ones from the shape's own getters. In withDisabledAlpha, topStart and topEnd come from the shape and both bottom corners become a zero b_2. In case 6, topEnd and bottomEnd come from the shape and the two start corners become zero. Writing all four corners out makes it obvious that these two variants flatten different sides. The doc comments say the same thing, and they now describe copy instead of d_2.a.

The public names colorFor, withDisabledAlpha and LocalContentColor stay as they are, so callers keep resolving. Their comments still have to point out that they deal with shapes, not colors or alpha. Callers now pass a Composer and get back a Shape, so every call site needs a look. So do the places that provide this local, since they must supply a Shapes instance. b_2, E.e_2.a, j0.J_2.a, u.i_2.c and N.k0_2 keep their current names here.

A test should cover every index from 0 to 10 against a Shapes instance with distinct corner sizes. Each plain case must return the matching getter. withDisabledAlpha must zero exactly the bottom corners and leave the top ones unchanged. Case 6 must zero exactly the start corners and keep the ends. An index outside the range must throw NoWhenBranchMatchedException. One more check: with nothing provided, colorFor should fall back to the local's default.